When the vaccine list on the select-vaccine screen fails to load because of a network error, the progress dialog closes and the list stays empty. Nothing tells the user what happened, so it looks as if there are simply no vaccines. The screen should show a short message with the failure reason so users know to retry or check their connection.

In SelectVaccineActivity, the Retrofit callback's onFailure logs call.toString() and hides customProgressDialog, then returns. The adapter is built only in the success branch, so on failure rv_Vaccine stays empty and the user gets no feedback. The cause is that the Throwable is ignored completely. I'll show a short Toast with t.getMessage() after the dialog is hidden, using SelectVaccineActivity.this as the context. This matches the pattern I'm putting into the other screens' onFailure handlers, such as BookingHistoryActivity, ProfileActivity, SendMoneyActivity and RequestAdapter, so the app behaves the same way everywhere.

I also need the android.widget.Toast import. The comments need updating: the note about the adapter path should say a message now explains the empty list, and the comment saying failures are only logged goes away. One edge case: t.getMessage() can be null for some exceptions, and what the Toast shows then still needs a look. A test should force a network failure and check that the dialog is dismissed and the Toast appears.